The test `reattachedTabShowsItsPagesAgain` holds the stub server's lock while it switches to the video tab and detaches and reattaches the tab's fragment. It then sleeps a fixed 500 ms and idles the main looper. The fixed wait makes the test slow and timing-dependent. It should rely on the same shared "answer only after this runs" helper other tests use.

Right now the test takes `synchronized (server)` so the stub server cannot answer the pages' list requests until the tab is back. After releasing the lock it calls `Thread.sleep(500)` and then `ShadowLooper.idleMainLooper()`, hoping the responses have landed by then. That guess is the weak point. On a slow machine 500 ms may not be enough, and on a fast one it is wasted time. `LiveTests.answeredAfter(server, ...)` in the live SDK test package probably wraps this lock-then-deliver pattern and waits for the responses properly, so I'll pass the click, lookup, detach and attach steps to it as a lambda. I still need to confirm what it does after the block runs. If it does not idle the looper, the later `TestServer.waitFor` on `recommend.list.size() == 4` is probably what covers that.

One side effect is that a lambda cannot assign the outer `video` local. So I'll declare `video` inside the lambda and check visibility through `recommend.getParentFragment().getView().isShown()`. The test should still pin down that the reattached parent is shown and its recommend page loads all four items.